The login screen has a register link, but tapping it does nothing, so a new player has no way to create an account from there. Tapping the link should open the registration screen. Because a successful registration already logs the new user in, the login screen should then close by itself. The player should not come back to a login form they no longer need.

Today LoginActivity only wires tv_login. Its onClick checks the account and password fields, then calls login, which stores the server's user through MMkvUtils and closes the screen. The tv_register view is in the layout, but no listener is attached, so tapping it does nothing. There is a RegisterActivity in the com.altebex.game.activity package that registers by username or by phone code. Its presenter treats a registration as also a login, and the screen finishes with RESULT_OK once that succeeds. So I only need to launch it and react to its outcome.

I'll attach the listener and start RegisterActivity with startActivityForResult under a private request constant. Then I'll override onActivityResult and finish only when the request matches and the result is RESULT_OK. If the user backs out of registration or it fails, the result is not OK, and the login screen stays open so they can still sign in. I prefer this to having RegisterActivity clear the task or reach back into login, because login keeps control of its own lifetime. A test should click tv_register and check that the next started-for-result intent targets RegisterActivity. It should then feed back RESULT_OK and assert that the login activity is finishing.